The top-up nominal flow test is brittle. When the "Rp 25000" option never shows up, the failure tells us nothing about what the page is displaying. It also hard-codes the full "6281712345678" top-up number, which breaks depending on how the msisdn is stored and prefixed. The test should give a useful diagnostic and check the number in a way that holds up.

Right now the test waits for the nominal page's texts to contain "Rp 25000" with a bare assertTrue. A timeout then fails with no hint of what was rendered. At the end it asserts that the confirmation args' "topupNumber" is exactly "6281712345678". In the same pass, login starts saving the msisdn when it is non-empty, and TopupWiring runs every FragmentInjector on NominalSelectionFormPage and GaltaRexPage, so BaseFragment members get set the way Dagger sets them. That means the number reaching confirmation probably comes from stored prefs now, and its country-code form (leading 62, 0, or none) isn't something this test should fix.

I'll attach a message to the wait that prints steps.texts(), so a failure shows what is on screen. I'll also loosen the number check to endsWith("81712345678") after a non-null assertion. That still pins the subscriber digits while tolerating prefix normalization. An exact match would couple the test to a formatting detail. The deposit amount of 25,000, the five cards, and the hidden footer checks stay as they are.